The month dialog used for sharing and downloading has a list field called `selectedMonths`, but it holds every distinct month found in the data, not the months the user picked. The name misleads readers and test authors. The constructor also takes a single-letter `c` parameter. Rename both so the code says what it holds, and keep the dialog's behaviour exactly as it is.

In `ShareMonthDialog`, `selectedMonths` gets filled in onCreate from a set built out of each `TaiDongBean`'s month. It is then passed straight to `ShareAdapter` as the list to display. Nothing narrows it down to a user selection, so "selected" is simply wrong. I'll rename it to `months`. The constructor argument `c` becomes `activity`, and it is assigned as `this.activity = activity`. The parameter now shadows the field, so the `this.` is required. The `super(...)` call passes the parameter, which is fine. While I'm there, I'll inline the `ShareItemClickListener` local into `setOnClick`, because the variable adds nothing. None of this changes runtime behaviour.

The field is public, so other code can read it. `AllHistoryJobsTest` asserts on `dialog.selectedMonths` and must switch to `dialog.months`. Any other references across the project still need a look before I rename. `TemperatureInputDialog` has the same `Activity c` constructor pattern, so I'll rename its parameter too for consistency. Its odd double assignment of `text` is a separate matter that I'm not touching here. The existing test already pins down what matters: the dialog lists the months newest first. Once it compiles against the new field name and passes unchanged, the rename is confirmed safe.